This utility file no longer compiles, because it still points at names that do not exist. Handing attributes to DynamicActivity should use its JSON-based pending-data setter. Fragment-manager lookup from a themed context should fall back to the underlying activity. That way, opening dynamic screens and showing fragments from themed views keeps working.

Right now openDynamicActivity stores attributes by calling DynamicActivity.setPendingData before it starts the activity, and the comment there says they go through pending data instead of Intent extras. The current DynamicActivity API probably exposes this as setPendingJson. So I switch to that call and leave the surrounding flow alone: the null check, the call before startActivity, and the optional apiPathArg extra. I still need to check that setPendingJson takes the same type as attributes.

getFragmentManager matches on ThemeContextWrapper, and no such type is imported here. The wrapper that views commonly carry is android.view.ContextThemeWrapper, so I import it and recurse into its baseContext. One ordering point: AppCompatActivity is itself a ContextThemeWrapper subclass, so its branch must stay first. Otherwise an activity would be unwrapped instead of returning its supportFragmentManager. A test should pin down two cases: an activity wrapped in a ContextThemeWrapper resolves to that activity's fragment manager, and a plain context returns null.